Several Robolectric test classes each carry their own private recursive walker over a dialog's view tree: one to find a TextView by text, one to find an EditText, one to collect NumberPickers. The three are near-identical copies. The tests should share one way of locating a view by type and condition, so new dialog tests do not add yet another copy.

At present HichannelTest has a private findText that walks the decor view recursively and returns the first TextView whose text contains a given fragment. RecordingTest has findEditText, which does the same but returns the first EditText. SettingsTest has pickers, which collects every NumberPicker into a list, and the test then relies on the order: index 0 for hours, index 1 for minutes. The only real difference between these walkers is the type they test for and the condition they apply. So I'll put a single generic helper in AppTest that takes a root view, a Class<T> and a Predicate<T>, and returns the first match in depth-first order, or null. It sits next to the existing collect and clickButton helpers.

With that in place, HichannelTest matches on the text containing "午間新聞" and RecordingTest passes an always-true predicate. For SettingsTest I'd rather pick each picker by getMaxValue() equal to 23 or 59 than by list position, which drops the dependence on child order. This assumes only one picker in the dialog has each of those max values. I can also drop SettingsTest's now-unused ViewGroup, ArrayList and List imports. Returning null on no match keeps the old behaviour of findText and findEditText, so a missing view shows up as a NullPointerException in the test. The existing assertions on spans, the rename and "23:05" continue to check that lookups succeed.